Several dialogs, including the special-price dialog ("Precio Especial"), build their absolute-positioned forms with layout and constraint classes whose names (`a.a.a.a.b` and `a.a.a.a.a_2`) say nothing about what they do. That makes the form code hard to read and hard to maintain with standard GUI tooling. The forms should use the NetBeans absolute-layout library classes instead. Every label, field and button panel must keep exactly the position and size it has today. The dialogs should look and behave the same; only the layout dependency becomes a recognisable, standard one.

In `initComponents` the dialog gives both the content pane and `mainPanel` a `new a.a.a.a.b()` layout. Each child goes in with a `new a.a.a.a.a_2(x, y, w, h)` constraint. The instruction label sits at (18, 117), the net and gross fields at (135, 144) and (135, 171) with width 72, and the client and product fields at width 261. The button panel goes in at (72, 252, 225, 27), and `mainPanel` itself fills the content pane at (0, 0, 306, 288). `pack()` runs at the end. Reading the calls, `b` acts as an absolute layout manager and `a_2` as its x/y/width/height constraint, with -1 probably meaning "use the preferred size". The names do nothing to show that. Nobody reading or regenerating the form can tell what these classes are without opening them.

The fix is to replace `b` with `org.netbeans.lib.awtextra.AbsoluteLayout` and `a_2` with `org.netbeans.lib.awtextra.AbsoluteConstraints`. That is the library the `//GEN-END:initComponents` marker suggests this form-editor code was written against. The swap only holds if the four-int constructor takes its arguments in the same order, x, y, width, height, and treats -1 the same way. I'll confirm that against `a_2` before touching anything. If the two disagree, every coordinate would need rework, not just a rename.

This file names the classes fully qualified inline instead of importing them, so I'll keep it that way and write out the full `org.netbeans.lib.awtextra` names. That keeps the edit a straight rename on each line and matches the style of the generated block. `VehicleEditDialog` uses the same inline form. Other dialogs, such as `CreditNoteDialog` and `ClientPlaceDialog`, import `a_2` and `b` and use the short names. For those I'll swap the imports for `AbsoluteConstraints` and `AbsoluteLayout` and rename the uses, instead of forcing one style everywhere. Either style compiles the same way, and keeping each file's existing style keeps the review small.

Every number stays exactly as it is: the coordinates, the sizes, the -1 values and the `FlowLayout.RIGHT` setup of `buttonPanel`. The button panel is the one spot where a layout mistake would be easy to miss. It is a FlowLayout panel nested inside the absolute layout at (72, 252, 225, 27), so its fixed size has to carry over unchanged for the buttons to wrap the same way. `pack()` depends on the content pane's preferred size, so the new layout must work that size out the same way. Otherwise the dialog window would come out a different size.

Beyond the files above, the awtextra library has to be on the build and runtime classpath, and that needs a check in the build setup. I also need a project-wide search for any remaining reference to `a.a.a.a`, in code or in any `.form` files. Only when nothing uses it can the package be deleted. Leaving a stray reference would keep two layout libraries in play.

A test should build this dialog headless-permitting and check that a few components keep their bounds after layout. `netField` should sit at x=135, y=144 with width 72. `clientField` should sit at (18, 36) with width 261. `buttonPanel` should have bounds (72, 252, 225, 27). Components given -1 should get their preferred size. A similar check on one of the import-style dialogs would cover the other usage pattern.